When more groups are loaded into the multi-type list, the appended groups are not announced to the list as new rows. They may show up wrong or without their checkbox state. Appending should behave like a real insertion at the end, and each new group should get its checkbox state.

Right now `addData(int postion, ...)` appends the groups to `mDatas`. It then calls `notifyItemRangeChanged(postion, mDatas.size())`. That treats the new groups as changes to existing rows, starting at `postion`, and the one-argument overload always passes 0. The item count given is the whole list size, not the number added, so the range can run past the end. The adapter is never told that rows were inserted, so it gets no insertion animation and its item bookkeeping can drift. The new groups also skip `initDate()`, which probably sets up the checkbox state per group. The state list then falls behind `mDatas`.

I'll call `initDate()` after `addAll`. Then I'll report an insertion starting at `mDatas.size() - datas.size()` with a count of `datas.size()`. Null or empty input still does nothing. The `postion` argument stays in the signature, but it no longer affects anything. I'll drop the comments that say refresh starts at position 0. I still need to check whether `initDate()` rebuilds every group's state or only the new ones, since a full rebuild would reset checks the user has already made. A test should append to a non-empty adapter and assert that the inserted range begins at the old size and spans the added count. It should also check that the checkbox state now covers every group.